In H1000162DataMsgProcesser, lab reports where some entries lack an inspection report time can blow up when the latest report is selected. The catch block only logs the message and swallows the error, so the failure goes unnoticed. Null report times should be tolerated, and real failures should surface.

The code takes commonLisReportVOS and picks the newest entry with max over a comparator built from getInspectionReportTime. That comparator uses natural ordering, so as soon as a VO with a null report time is compared against another entry, the comparison throws a NullPointerException. Yet there is already a StringUtils.isBlank check on the chosen VO's time, which shows missing times are expected. Ordering nulls first keeps any entry with a real time ahead of the null ones. If every entry is null, max still returns one, and the blank check exits early as intended. Filtering nulls out before the max would also work, but then an Optional would have to be handled; nullsFirst keeps the existing shape. Empty strings still sort lowest naturally, and the blank check catches them.

Separately, the earlier catch block only logs e.getMessage(), which hides failures from callers and may lose the stack trace. I'll rethrow it wrapped in a RuntimeException so callers see the failure; whoever invokes this processor probably needs checking for how it handles that. A test should cover a mix of null and non-null times, where the latest non-null one is chosen, and an all-null list, which returns early without an exception.